The view binding for the tab entry layout looks up its title label through a helper on kotlinx.coroutines' JobKt. That helper has nothing to do with views, and the binding breaks if coroutines changes. The lookup should use the standard view-binding child lookup, the same way the project's other binding classes do.

Right now MTabEntryBinding's bind method finds R.id.m_tab_entry_title_label by calling JobKt.findChildViewById(id, rootView), with the id first and the root second. It casts the result to TextView and breaks out of the missingId block when the result is null. JobKt belongs to kotlinx.coroutines, so a layout binding depends on a coroutine class for a plain view search. That is confusing, and it is fragile if that helper is missing or behaves differently. The real helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root first and the id second. I need to swap the import and the argument order, not just the class name.

The null check, the id assigned before the lookup, and the missingId handling all stay as they are. Several sibling bindings have the same pattern and get the same fix, and other uses of JobKt across the project still need a check. A test should bind an inflated m_tab_entry and confirm the title label is found. It should also confirm that a root without that id still ends in the missing-id failure for m_tab_entry_title_label.